The event handlers that write session snapshots still depend on the old event type, `event.Event`, and on short, ambiguous property names on `SessionState` such as `hardCurrency`, `softCurrency`, `stageFinished` and `adRevenue`. The session state and event model are being moved to the tracked-event model and to names that say what each value holds: the current per-type balance, the last eCPM, in-session timestamps. Every handler, starting with the currency handler, needs to follow so the project builds. Behaviour must not change. The section names callers pass in, "hardCurrency" and "softCurrency", also stay the same.

`CurrencyHandler` implements `EventRecorder` and `CounterStore`. It listens for `lorletro.spendCredits` and merges a `creditType` → `creditCurrent` entry into either `store.softCurrency` or `store.hardCurrency`, depending on `creditClass`. Any class other than "soft" or "hard" is ignored. It also supports `reset`, which nulls both maps, and `remove(name)`, which nulls one map chosen by the section name. `putString(section, key)` removes a key, drops entries whose key or value is not a String, and stores an empty result as null. `putWithTag` merges a value into a map only when it converts to a String.

The reason for the work is outside this class. `SessionState` and the event interfaces are moving to new names. `recordEvent` now takes a `model.TrackedEvent`, and the two currency maps are now `currentHardCurrencies` and `currentSoftCurrencies`. The sibling handlers are going through the same move. `StageHandler` maps `stageFinished` and `totalFinishedStage` to `currentFinishedStages` and `currentTotalFinishedStages`. `AdImpressionHandler` maps `adRevenue` and `adCurrency` to `lastEcpmValues` and `lastEcpmCurrencies`. This handler has to match, or it will not compile against the new interface.

I will not rename the string keys the handler switches on ("hardCurrency", "softCurrency"). Those are the attribute names that callers pass through `setNestedAttribute`/`putWithTag` and `putString`. Changing them would quietly break every caller that clears or sets currency context. The handler's job is to translate those external names into storage fields, so only the storage side changes. The same holds for the event name `lorletro.spendCredits` and for the `creditClass` values. I also considered keeping the old names as aliases on `SessionState`. I am not doing that: the sibling handlers write straight to the new fields, and aliases would leave two names for one value.

Edge cases need to stay exactly as they are now. Removing a key when no map exists returns early. Non-String entries are filtered out during a removal. An empty result is stored as null, so "no entries" reads the same as "never set". A value that does not convert to a String leaves the map unchanged. `recordEvent` still returns early when attributes are missing. I also need to update `EventRecorder` and the other implementers in the composite listener, `EventRecorderImpl`, `LevelHandler`, `StageTracker` and `PurchaseHandler`. They probably need the same import and signature change, and that still needs checking.

The new `SessionStateTest` wires up all seven handlers the way the service module does, which makes it the right place to pin this down. A test should record a `lorletro.spendCredits` event with class "hard" and check that `currentHardCurrencies` holds the type → current value while `currentSoftCurrencies` stays null. It should do the same for "soft", and confirm an unknown class changes nothing. It should set nested context under "softCurrency" and then remove the only key, checking that the field goes back to null. Finally, `reset` should clear both maps.